When stopping a parking from the summary screen fails, whether the request errors or the server answers with a status other than success, nothing happens. The user gets no feedback and cannot tell that the car is still parked. The screen should show an error and stay open.

Right now `stopParking` in the presenter sends a `StopParkingRequestData` with the vehicle id. On a successful status it shows the summary and closes the screen. The `onError` callback is empty, though, and there is no branch for a non-success status. Both failures drop silently. A typical case is a parking ended elsewhere, where the server probably answers that the car is not parked. I'll give the view contract a new method for this error and call it through `executeViewCommand` from `onError` and from a new else branch. Keeping to the same view-command path as the success branch keeps the failure handling consistent. The activity can show a short toast from a string resource. Neither failure path calls `closeScreen`, so the user stays on the summary and can retry.

The test should end the parking through the API first. Then it taps stop and confirms the dialog. It should wait for the error toast text and assert that the summary activity is not finishing.